On the project general settings screen, if saving the permission checkboxes fails, the user sees an error toast. Pressing the confirm button again then closes the screen without retrying the save, so the changes the user made are silently lost. A retry after a failed save should send the save request again rather than discarding the user's edits.

In onOptionsItemSelected, when the next item is pressed, the code compares each checkbox against the matching field of the loaded permissions object. If all of them match, the screen closes without saving. Otherwise it calls saveGroupPermissions with that same permissions object, and on failure it prints the stack trace and shows R.string.error. The code between the comparison and the save probably writes the checkbox values into permissions before sending it. If so, after a failed save the object already holds the new values, and the next press sees no difference and closes the screen. That would explain the lost edits.

I could copy the permissions before changing them, or roll them back in the failure handler. Both touch the code that writes the fields and need care with the object's type. Instead I'll add a saveFailed flag, set it in the failure callback, and check it first in the "nothing changed" condition, so any press after a failure always sends the request. The flag is never cleared, which is fine: a successful save finishes the activity. If the user turns the boxes back to their original values after a failure, we still send a save, which is redundant but harmless. A test should make the first save fail, press next again, and check that a second save request goes out and the screen stays open until it succeeds.